The view holder for junk-scan rows does not compile. Its constructor takes a nullable ViewGroup, and the init block dereferences it directly to find the icon, title, progress and ok views. The module should build again, and construction with a null group should behave as it does today.

JunkViewHolder takes `group: ViewGroup?` and already passes `group!!` to the RecyclerView.ViewHolder super constructor. The init block then calls `group.findViewById` for four views, looking them up by the ids in JunkViewIds and casting them to ImageView, TextView and ProgressBar. Kotlin rejects these calls on a nullable receiver, so the build breaks here. This comes alongside other build fixes in the same module: import and app-context accessor changes, and uses of `progressBarView` in the group list setup. Whether that name matches a property on this holder still needs a check.

I could make the parameter non-null. That would change the constructor signature, and every caller would need checking. Instead I assert `group!!` in the init block, matching the super call. Behaviour does not change: a null group already throws in the super call before init runs. After the first `!!`, the smart cast makes the later ones redundant, which only produces warnings. A test should inflate a layout containing the four ids and check that the fields are set. It should also check that passing null still throws a NullPointerException.